Many RecyclerView adapters inflate their rows through the util helper getLayoutInflater. Some call it as an extension on the parent view and some pass the view as an argument, so the same thing is written in more than one way. All call sites should read the inflater the same idiomatic Kotlin way, as a property on the parent view. Behaviour must not change.

Today AttachmentAdapter.onCreateViewHolder calls parent.getLayoutInflater() from bd.gov.epwdict.util. It runs ListItemCourseLearnDownloadAttachmentBinding.inflate with attachToRoot false and wraps the binding in a ViewHolder. Other adapters use the same helper, and ExamFeedbackAdapter calls it as a plain function, getLayoutInflater(parent). The helper probably just wraps LayoutInflater.from(context). I want one style across the codebase, so I am exposing it as a read-only extension property, layoutInflater, on the view. I prefer that to keeping the function form, because a Kotlin property reads better than a getter-style call. The same cleanup also touches other util call styles, such as navigate without passing this and toLocalString as an extension, so other helpers in util need a look too.

In this file I only swap the import and the one call site. The inflate arguments, parent and false, stay as they are. Every other importer of getLayoutInflater has to move to the new name in the same pass, or the build breaks. A test should check that an attachment row still inflates with layout params from the parent and is not attached by the adapter.